The message board repository does not fit the rest of the message board feature. Its injection annotations are not the standard ones the module, mappers and view models use. It reads the customer and contract ids from the system data store the wrong way. It maps the detail's tracking data onto field names the detail model does not have. A missing id is only logged, and the request goes out anyway. I want the repository to compile and wire up with the feature. A fetch without both ids should stop instead of sending a request, and the detail tracking data should arrive under the teaser names tracking expects.

Right now `fetchMessages` and `fetchMessageDetail` do the same thing inside `withContext(AppDispatchers.io)`. Each calls `systemDataStore.logWarning(...)` with a message saying the customer and contract ids must be set. Each then reads the ids through `customerId()` and `contractId()` calls and passes them to `messageBoardApi`. The warning is only a log line, so a missing id does not stop the request. It would reach a path like `customers/{customerId}/contracts/{contractId}/...` with an unusable value. The class also takes `Inject` and `AppScope` from a local package. The module now uses `@Provides` and `javax.inject.Singleton`, and the view models and mappers use `javax.inject.Inject`.

For injection I import `javax.inject.Inject` and alias `javax.inject.Singleton` as `AppScope`. That leaves the existing `@AppScope` annotation on the class alone while making it mean a singleton in the same graph as the module. For the ids, I call `requireIds` with the same messages in place of `logWarning`, so the check probably fails instead of only warning. I still need to confirm how the data store signals that failure. I read `customerId` and `contractId` as properties. The comment about re-reading the ids on each request stays true, because the reads are still inside each call and a contract switch applies from the next fetch.

The detail mapping fills `MessageBoardMessageDetail.TrackingData` with `teaserName`, `teaserPlacement`, `teaserType` and `teaserContent`. The sources stay the DTO's `templateName`, `listPosition`, `variant`, and `customerProcess` falling back to `incidentType`. Only the detail model takes the teaser names. `MessageBoardItem.TrackingData` keeps `templateName`, `listPosition`, `variant` and `customerProcess`, so the list mapping stays as it is. Anything that reads the old names from the detail model, probably the detail tracker or the detail view model, needs a look.

Tests should pin down four things. A missing customer or contract id must mean no API call and a failure, for both fetch functions. The ids passed to `getMessages` and `getMessageDetail` must be the ones the data store holds when the call is made. The message id must be sent as `messageDetailId`. `teaserContent` must take `customerProcess` when it is present and fall back to `incidentType` when it is null.